IntegrationSessionImpl resolves a user's remote LMS username through the LMS integration manager. User-level integration lookups are moving to a dedicated user-integration manager. The session should resolve the username there, so it keeps working as user methods leave the LMS integration manager.

Right now the username lookup in IntegrationSessionImpl calls getLmsIntegrationManager().getLmsUsername(integrationId, this.userId) on every call, with nothing cached on the session. A KeyNotFoundException is caught around it. Alongside this, IntegrationServiceImpl and CE4AuthenticationProvider are moving their user-level calls to user-integration factories and loaders. So getLmsUsername probably belongs on the user-integration manager now, and may be dropped from LmsIntegrationManager. If the session keeps calling the old manager it will likely stop compiling, or it will call a method on its way out.

I'll call UserIntegrationManagerFactory.getInstance().getLmsUsername with the same two arguments and add the import. I'm not adding a cached manager field, to keep the existing no-cache behaviour. I still need to check that the new method throws KeyNotFoundException, so the catch block stays valid. I also need to see whether getLmsIntegrationManager and its import are still used anywhere in this class. A test should check that the session returns the username from the user-integration manager, and that a missing key still goes through the existing catch path.